When a recording picks up no sound at all, the recording summary job treats it like any other upload and the user is left without a clear explanation of what went wrong. A silent recording should instead end in a failed state whose summary area says plainly that no speech was heard. Tapping the failed progress bar should retry the summary, and a still-silent recording should fail the same way again. This matters because users who press record with a muted or blocked microphone need to know why nothing came out, and that a retry really ran.

Right now the job test's fake microphone always produces the same square-wave tone. In `setUp` the `ShadowAudioRecord` source provider writes samples of plus or minus 4000, so every recording in these tests is heard. `recordAndUpload` starts recording from the list screen, opens the detail screen, taps `textProgressBar`, picks the first template, and then waits until the detail screen shows the transcript, summary and to-dos made from the upload. No test here covers a recording with no sound in it, so nothing pins down how the no-speech failure is shown or how a retry behaves.

To get a silent recording I make the loudness a field, `amplitude`, defaulting to 4000, and have the provider's lambda read it when it fills each buffer. The lambda reads the field at call time, so a test only has to set `amplitude = 0` before recording. Installing a second source provider inside the new test would work too, but it would repeat the byte-packing loop for no gain. `recordAndUpload` also needs a change, because for a silent recording its wait for "字节音频" and the other successful results would never be met. When `amplitude` is 0 it returns the detail activity straight after choosing the template and leaves the waiting to the caller. I widen its comment to say that only a recording that was heard is summarised before it returns.

The new test records silence and waits until `viewSummary` shows the string `recording_summary_failed_no_speech`. It then taps `textProgressBar` again. Waiting only for the message to show a second time would pass at once on the stale text, so the test first waits for the message to go away and then for it to come back. That shows the retry actually started and then failed the same way. The expected text comes from `app.getString`, so the check does not depend on the wording in any one language.

Elsewhere, the gateway jobs test uploads a 3200-byte `pcm` buffer that is all zeros. Since silence now counts as no speech, that buffer probably fails the summary instead of going through. I fill its high bytes with a small alternating tone so it keeps being audible to the gateway, while its length and the expected `"received":3200` stay as they are. The job and gateway code that actually decide a recording is silent and show the no-speech message still need a look alongside these tests.